Two Robolectric test classes, the HTTP downloader test and the download service test, each carry their own copy of a tiny local HTTP server that serves a block of random bytes whole or by Range. The copies have drifted apart: one honours the end of a byte range and can simulate cut connections, failing segments and slow streams, while the other ignores the range end and only has a slow mode. The server should live in one place that both test classes share, so fixes and new behaviours reach every test that needs them.

Today each test class opens a ServerSocket on 127.0.0.1 in its setup, starts a daemon accept thread that hands every connection to a serve method, and keeps its own DATA array, requests counter and volatile switches. The downloader test's version parses both ends of a Range header, answers 404 for /missing or for any ranged request when segmentsFail is set, cuts the first answer in half when cutFirst is set, and sleeps 20 ms per 4 KB when slow. The service test's version only reads the start of the range, answers 404 for anything but /file, and sleeps 10 ms when slow. Both return one response per connection and swallow the exception when the client stops reading.

The duplication is the problem: two copies that already disagree on range handling, data size (150000 versus 300000 bytes) and the random seed. I will lift the fuller version into a single class in com.valrolin.download, since the service test already imports HttpDownloader from there. Because the service test sits in another package, the class, its constructor, base, requests, the three switches and DATA all have to be public. Implementing AutoCloseable with a close that shuts the ServerSocket lets both @After methods keep calling server.close() unchanged.

I considered a JUnit rule or a shared base class, but the two tests have different setups (one changes pollInterval first, the other builds an Application and prefs), and a plain object constructed in @Before is the smallest step and keeps the switches as simple field writes like server.slow = true. DATA stays a static constant so both tests can static-import it and keep their assertions against DATA.length and the byte contents.

Unifying means picking one behaviour. I keep the stricter 404 rule of the service test, anything but /file, which still covers the downloader test's requests to /missing. I keep the downloader test's full range parsing; the service test's resume sends an open-ended range, so from is honoured and to stays at the last byte, the same as before. DATA becomes 300000 bytes with seed 7, so the downloader test now works on a file twice its old size; anything there that hard-codes a size or byte offset rather than reading DATA still needs a look, and larger data probably makes the segmented and slow tests run somewhat longer. The slow delay for the service test doubles to 20 ms, which only widens the window in which the pause test sees fileSize pass 50000 and pauses before the end.

Beyond moving the server, the service test needs its references updated: base becomes server.base in queue and in the anonymous VideoInfo used to restart the paused item, slow becomes server.slow, and the check that no request reached the network reads server.requests. The now unused imports for sockets, readers, Random and AtomicInteger go away in both classes, and the serve methods and their fields are deleted.

No new test is needed; the existing ones are the check. The service tests should still see a paused item end up shorter than DATA, a resumed one reach TK_FINISH, and zero server requests when background downloads are off. The downloader tests should still pass their resume-after-cut, segment-failure and /missing cases against the shared server with its larger data, which confirms the merged behaviour matches what each class relied on.